The export helper and several account-book plugins are full of casts that the compiler already makes unnecessary: DynamicObject casts on items taken from typed collections, and a proxy cast on a generic getService call. They add noise and trigger redundant-cast warnings. The wanted outcome is to remove these casts with no change in behaviour.

In AccDesignateExportHelper, the row loop casts dynDColl.get(j) and dynCColl.get(j) to DynamicObject. The openUrl call also casts getView().getService(IClientViewProxy.class) to IClientViewProxy before calling addAction. Other files in the module probably type these collections as DynamicObjectCollection, whose get already returns DynamicObject, and getService is probably generic on the class argument, so both casts add nothing. The same pattern recurs in the related plugins. There, casts wrap getDynamicObject, getDynamicObjectCollection, Optional chains and stream collect results that already carry the right type.

The fix is to drop the casts and keep every call as it is. I won't add @SuppressWarnings, because the casts are useless, not necessary. The padding logic, the row ordering and the distributeCache entry must all stay unchanged. The main thing to confirm is that dynDColl and dynCColl really are typed collections and not a raw List, because if they are raw the code will no longer compile. A compile check plus the current export behaviour, with debit and credit cells still aligned per row, is what a test should pin down.